The sign-in screen can be opened from the "annotate this page" offer and given a page URL and title to bookmark. Nothing checks that signing in from that offer actually saves the page under the new account. That path needs a test. The sign-in tests also need to stop sharing the application's data manager between tests: Garsalor keeps it in a static field, so state left by one test's Application can leak into the next test and make results depend on test order.

Today SignInActivityTest runs under RobolectricTestRunner by itself. Its signIn helper always builds SignInActivity from an empty Intent, fills userField and passField, and clicks signBtn. Robolectric builds a new Application for each test. Garsalor, though, keeps its Repository in the static mDataManager, and the DAOs its data sources hold live on in that field. A later test can then reach objects tied to an Application that no longer exists. To fix this I'm adding a shared abstract base class. It carries the runner annotation and an @After hook that clears the field by reflection through TestEnv. SignInActivityTest and LaunchActivityTest will extend it, so they drop their own RunWith annotations and imports.

For the offer path, I'm overloading signIn to take an Intent, and the old two-argument form delegates to it with a new Intent. That keeps the existing tests unchanged. The new test builds its Intent with SignInActivity.newIntent(url, title). This works only if that factory exists with that signature, which I still need to check.

The test registers a fresh user with the stub server, signs in through the offer intent, and waits until the activity is finishing. Saving the bookmark probably happens asynchronously after sign-in, so the test also waits until the server has an item for that user at that URL. It then asserts that the stored title equals the title that was passed in.